The welcome screen's pulsing "continue" text keeps animating after the user taps through to the main screen. Its repeating timer keeps firing and changing the alpha of a view nobody can see, which wastes work for as long as the screen is covered. It should stop pulsing whenever the welcome screen is hidden and start again when the user comes back to it. The welcome screen test should check both halves of that behaviour.

Today WelcomeActivity starts a Runnable from onCreate through handler.postDelayed(runnable, 100), and the runnable reposts itself every tick. Nothing ever removes it, so after the tap opens MainActivity the loop keeps running and keeps adjusting the alpha of textView_continue in the background. My plan is to remove the callbacks in onStop and post again in onRestart. onCreate keeps the first post, and onStop/onRestart pair up cleanly. I am not posting again in onStart, because then a first launch would go through onCreate and onStart and could post the runnable twice. I am choosing stop rather than pause so the animation keeps running while the screen is only partly hidden. The delay and x state live in fields, so after a restart the pulse carries on where it stopped and the fade-in does not replay. I will also update the runnable's comment to say it only ticks while the screen is shown.

The test currently uses Robolectric.setupActivity, which gives no control over the lifecycle, so I will switch to buildActivity(...).setup() and keep the ActivityController. After the click it should call pause().stop(), read the alpha, idle the main looper for 1000 ms and assert the alpha has not changed. Then it should call restart().resume(), idle for 200 ms and assert the alpha now differs. Two ticks is enough time, because the pulse is already past its 20-tick delay.